The shared data types used by the jukebox uid factory have single-letter names such as h, j and treemodel.a. This makes the factory, and everything else that touches duids, generators and the tree root, hard to read and review. These types should be renamed consistently across the project to names that describe them: the duid, its generator and the root node. The uid interface type should also be renamed. Uid generation, the root uid, XML restoration and ordering must behave exactly as they do now, and the project must still compile against the new names.

UidFactory extends j and implements qnext.external.services.lib.data.c.g. Its inner Uid class extends h and implements the uid interface qnext.external.services.lib.b.a. ROOT_UID is built once from qnext.external.services.common.data.treemodel.a.DUID. generateUid wraps a fresh value from j.generate(), and createFromXml restores a Uid from an element. Uid.compareTo returns -1 for anything that is not an h, null included. Otherwise it compares the two long values explicitly so that no subtraction can overflow. None of this logic has a problem. The trouble is that the names say nothing, so readers have to work out what h or j is before they can follow even the simplest method.

The project is renaming these types together. h becomes Duid, j becomes DuidGenerator, and treemodel.a becomes RootNode, which defines DUID as a Duid with value 1L. The uid interface moves from lib.b.a to lib.b.a_2. That new name is still unclear, but it is what the interface is now called, and UidGenerator already declares its methods against it. In this file I only need to follow the new names: the imports, the superclass, the Uid supertypes, the generateFromDuid parameter, the return types of the four factory methods and ROOT_UID, and the instanceof check and cast in compareTo. I considered keeping the old names as thin subclasses. Java has no type aliases, though, and a subclass would change what instanceof Duid accepts in compareTo. A straight rename avoids that and keeps the code honest.

The rename must not change how the class behaves. The implemented interface lib.data.c.g stays as it is in this file. compareTo must still return -1 for null and for non-Duid objects, and it must keep the overflow-free comparison. ROOT_UID still depends on RootNode.DUID being initialized when UidFactory's static initializer runs. That works because DUID is the first static field RootNode declares. I need to keep generateUid calling the static DuidGenerator.generate() explicitly, as it called j.generate() before.

Other code has to move in step. UidGenerator's return types, KJBClientGui's Duid fields and the accessors that return them, RootNode.TYPE_DATA_PAIR usages, and ChildrenSelector's parentDuid all change, and probably more callers elsewhere still need a check. A test should pin down three things. generateUidRoot returns the same instance every time, and its value matches RootNode.DUID. Two calls to generateUid give distinct uids. compareTo returns -1 for null and for non-Duid arguments, and orders values correctly at the extremes of long.